The list adapters in the app hold their rows in a field called `postBeanses`. That name is unclear and tells a reader nothing about what the list holds. The notification adapter that reads from the local database also uses `strEmpty`, `get_ID` and `myDataBase_Updation`, which are misleading or awkward. I want these adapters to use plain names that describe their contents, with the same naming across all of them, so the code is easier to read and change. The app must behave exactly as it does now: rows, read state, taps and removal are all unaffected.

Today `NotificationAdapterDB` keeps the caller's list in `postBeanses`. The constructor stores the list by reference and does not copy it. `onBindViewHolder`, the click handlers, `getItemCount`, `getItemId` and `removeItem` all read the list through that field. `removeItem` depends on it being the caller's own list, because removing through the field also removes from the caller's list. The same field name appears in `NotificationAdapter`, `GetProductInfoAdapter`, `LoyalityPointReportAdapter` and probably other adapters. None of this is a bug. The name is simply unclear and gives no hint that the field is the adapter's row data.

The locals inside the DB adapter have the same problem. `strEmpty` holds the `R.string.notification` text, which is not an empty string, so the name misleads. `get_ID` reads like a method name when it is really the ID of the notification being marked read. `myDataBase_Updation` is a throwaway `MyDataBase` that is opened, updated and closed inside the click. I am renaming them to `items`, `notificationLabel`, `notificationId` and `myDataBase`. I am choosing `items` over something tied to one type because the same name then works in every adapter, whatever its pojo type, and that is the consistency I am after.

I am treating this strictly as renaming. There are other things here I could touch. Each row reads `items.get(position)` over and over even though `feedItem` is already bound at the top. The two `"FALSE"` checks are duplicated. The tap handler opens a new `MyDataBase` on every tap. Folding any of these in would mix behaviour changes into a pure rename and make the change harder to review. So the string comparison, the set of views touched, the `updateTableDetailsWithID` call, the `updation.update("TRUE")` callback and the `notifyItemRemoved` call all stay exactly as they are.

Collisions are the main risk. The field is read from inside the anonymous `OnClickListener` classes, so I need to make sure no local or parameter named `items` shadows it in those scopes. Otherwise the tap handler's `items.get(current)` would quietly point at something else. The same goes for `myDataBase`: if the class or one of its supertypes already has a member with that name, the new local would hide it. That still needs a look, though as a local inside the click it would only shadow within that block. It is also worth checking whether `notificationLabel` is read anywhere further down in bind. If it is never used, renaming it is harmless, but I should still confirm that nothing else refers to the old name.

Beyond this file, the same rename goes into each adapter that uses `postBeanses`, covering its constructor, bind, `getItemCount` and `getItemId`. The field is private, so no caller should refer to it. A project-wide search for `postBeanses`, `strEmpty`, `get_ID` and `myDataBase_Updation` should come back empty afterwards, and the build should succeed.

Tests should pin down that nothing observable moves. A row whose `getIsRead()` is exactly `"FALSE"` still gets black text and the blue background, and any other value still gets grey text and the white background. A row with an empty product name still hides the `lly_product_*` containers. A tap still sets the item's read flag to `"TRUE"`, updates the database row for that ID and calls `updation.update("TRUE")`. `removeItem(2)` on five items still leaves four, and the caller's list shrinks along with them. `getItemCount` still returns zero for a null list.